The confirmation prompt in the survey-number download screen is built with a dialog builder and a parameter holder whose names are unclear. The title, message and button fields are single letters, and the dialog is created through a call named a(). Other screens, such as the owner details click listener, already build the same kind of yes/no prompt through readable names. I want this screen to use that same shared dialog helper and its readable field names. The prompt's text, buttons and listeners must stay exactly as they are, so that the dialog code reads the same everywhere.

Today showConfirmDialog in DownloadSurveyNo makes an n_2 from the activity and casts its field b to b_2. It then fills in single-letter fields: d holds the title, f the message, g and h the positive button text and its listener, and i and j the negative button text and its listener. Finally it calls a().show(). The listeners are DialogDismissListener2 instances with modes 20 and 21. The Kannada strings are Unicode escapes. None of this is wrong at runtime. The trouble is that nobody can read what d or g means without opening the builder, and this screen is out of step with the rest of the app.

The owner details click listener is being moved onto a builder in the dialog package and a params type in the base package. Its fields are spelled positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and it calls create(). OwnerDetails is also moving its fix-less-location dialog from n_2 and d.b_2 to those same types. The right move is to put this screen on the same pair: import dialog.ConfirmDialogBuilder and base.DialogParams in place of b6.n_2 and d.b_2. I will read the builder's params field and set title, message and the four button fields. I am not adding a separate helper just for this screen. Each screen keeps calling the shared builder directly, the way the others do, so I don't fork the code path.

I am careful to change names only. The title string, the message string, both button labels, and the listener modes 20 and 21 stay byte-for-byte the same. The positive slot still gets "yes" with mode 20, and the negative slot gets "no" with mode 21. Swapping a listener by mistake while renaming is the main risk, so I match each old letter to its new name one at a time: d to title, f to message, g/h to positive, i/j to negative. The cast on params stays, since the builder probably still exposes it as a general type.

Other places that still import b6.n_2 or d.b_2, or call a() on the builder, need a search across the project. If the old types go away, anything still using them will fail to compile, and that is the signal. The wrapper class that hands this static method its activity does not change.

A test should open the confirm dialog from DownloadSurveyNo and check that the title, message and both button labels match the current strings. It should also check that pressing yes runs the mode-20 listener and pressing no runs the mode-21 listener. That pins down that the rename did not reorder anything.